The payment code no longer compiles against the current shared APIs. The bid payment data is now fetched through a method call instead of a property, and a failed result now exposes its cause under a different name. CreditCardPaymentPresenter and the related payment actions and presenters must build again and keep their existing behavior.

In CreditCardPaymentPresenter, the payment view model is built by zipping the user with `paymentNetworkGraphQL.bidPaymentData`, which is read like a property. Later, in the pay chain, an `ErrorResult` is turned into `Observable.error(result.throwable)`. The network class now exposes a `getBidPaymentData()` function, and `ErrorResult` now carries its cause as `error`. Both references therefore break. The fix is to call `getBidPaymentData().toMaybe()` and to read `result.error`. I could add a compatibility property or an alias, but that would only hide the rename. The other call sites are moving to the new names as well, including GetPaymentInfoAction, CreditCardDetailPresenter and MakePurchaseWithCardAction, so matching them keeps the codebase consistent.

Behavior must not change. The view model is still emitted only once both the user and the bid data arrive. An `ErrorResult` must still become an error and skip `quoteRepository.pay`. A test should check both points: that an `ErrorResult` from the setup step surfaces its cause as the error and never reaches `pay`, and that the view model is built from the zipped user and bid payment data.